The shared collection helpers can check whether an array is non-empty but not whether a Collection is. Loan tranche code also has no shared way to number a list of tranches by position. Callers need both, so that these checks and renumberings are not repeated by hand.

CollectionUtils already has isNotEmpty for Object arrays, which negates isEmpty on the array. It probably also has an isEmpty overload for collections, since the new collection version will simply call it. I am adding isNotEmpty(Collection<?>) as the matching negation, so null and empty collections both return false, consistent with the array form. Taking a wildcard collection keeps it usable for any element type. I should check that no existing overload makes calls ambiguous, for example a call passing null.

The tranche helper sets each LoanTranche's index to its zero-based position in the list. It goes by position with get(i), which is cheap on ArrayList but would be slow on a LinkedList. It does not guard against a null list. This utility class now imports a loans model type, which is an awkward dependency and worth noting. Tests should cover an empty list, several tranches getting indexes 0 through n-1, and the null and empty results for isNotEmpty.